The fasting repository's fetchFastings and finishFasting declare their result as a two-parameter Response with a fixed Exception slot. Callers such as the sync manager and the fasting view model use a single-parameter Response. They should get a typed List<Fast> back and stop needing unchecked casts.

Right now fetchFastings and finishFasting return Response<List<Fast>, Exception>. Everywhere else the type is written with one parameter. The view model expects Response<List<Fast>> from refreshFasts and matches Success and Error on it. So the repository looks like the odd one out, probably from before Response dropped its error type argument. I'll change only the return types to Response<List<Fast>>. The bodies already return lists on success and wrap failures. Adding an error-type parameter back on Response would ripple through every other use, so I won't do that.

Other things have to move with this. FastSyncManager.saveFast narrows from Response<Any?> to Response<List<Fast>>. Its call must use the real parameter name, fastingModel. The view model can then assign response.data directly instead of doing the unchecked cast. Its repository reference is now read through payload, which still needs a check. A test should pin two things: a successful finish yields a typed list in fastsState, and an error still reaches CreateState.Error with its failure.